When the map adds ad markers, the icon is loaded from a remote image, and the `(Bitmap)` cast wrapped around that fetch adds nothing and clutters an already long line. The marker icon code should read cleanly and keep its current behaviour.

At the point where `markerOptions` gets its icon, the code fetches the image at `iconUrl` through `Ion.with(getActivity()).load(iconUrl).asBitmap().get()` and then casts the result to `Bitmap`. It scales that to 90 by 125 pixels without filtering and passes it to `BitmapDescriptorFactory.fromBitmap`, setting the title from `person.adTitle`. The `asBitmap()` chain probably already produces a typed future of `Bitmap`, so `get()` returns a `Bitmap` and the cast does nothing. I should confirm that against the Ion version the project uses.

I'll just drop the cast and leave everything else as it is: the blocking `get()`, the fixed size, the unfiltered scaling, and the existing `InterruptedException` handling. Moving the load off the thread or changing how errors are handled would alter behaviour, which is more than this cleanup needs. No other code has to change. A test would check that markers still get a 90 by 125 icon and the ad title when the download succeeds.